ParcelableTaskHolder still implements IndexMapper (mapForward and mapBackward) even though that bucket-index behaviour belongs to the ad SDK overlay, not the app. The hub should carry only app behaviour, with the SDK logic kept verbatim alongside the other FiveAd internals.

Today ParcelableTaskHolder lists IndexMapper on its class line. mapForward returns the index unchanged. mapBackward casts first to Holder and second to ActionHandler2, then reads its buckets SparseArray. It creates the list for the index on first use and adds the holder only if it is not already there, returning the index unchanged. Nothing in the app seems to need this kind, so it clutters a hub that already mixes many roles through casts on first and second. I'm moving both methods word for word into ParcelableTaskHolderFiveAd. That class already keeps the SDK's first/second fields and the related internals. A fresh class would split the SDK copies for no gain. I'll leave a note there saying where IndexMapper came from.

On the hub side, IndexMapper comes off the class line. Supplier and get() move out in the same pass to the Firebase copy. I still need to check the FiveAd class line against the @Override annotations. I also need to check whether any caller passes a ParcelableTaskHolder where an IndexMapper is expected, and whether the SparseArray, ArrayList and List imports in the hub are now unused. Behaviour must stay identical: a missing bucket is created, and a repeat add of the same holder is skipped. The hub should compile without IndexMapper.